In PushSyncTask, the loops that notify listeners on ack and on push use a single-letter loop variable, `l`. It reads poorly and is easy to confuse with `1` or `I`. Give the loop variable a descriptive name so the notification code is easier to read, with no change in behaviour.

PushSyncTask has two loops over `listeners`. One runs in the ack path after the timeout message is removed and calls `onPushAck(pushModel)`. The other runs after the 30-second timeout is scheduled and calls `onPush(pushModel)`. Both name the loop variable `l`. In many fonts that letter looks like `1` or `I`, and it says nothing about what it holds. Renaming it to `listener` fits the collection name and makes each call read as intended.

This is only a local rename inside each loop. Nothing outside the loop bodies refers to the variable, so no other code needs to change. Iteration order, the `finished` guard, the timeout handling and the `listeners.clear()` that follows the ack loop stay exactly as they are. No new test is needed. Any tests that check `onPush` and `onPushAck` reach every registered listener should keep passing unchanged.